The path-command parser class also carries the app's runtime-permission helpers: checking whether a permission is held, showing the non-cancelable permission dialog with its permit-manually button, and checking a grant-results array. Because of this, a class about SVG path data imports Android UI, content and resource classes, and callers such as the welcome wizard reach for "PathDataParser" to ask about permissions. The permission helpers should live in a class of their own. The parser should keep only its parsing role. Behaviour must stay exactly the same.

Today PathDataParser holds a path command's type letter and its numbers, along with the nested ParseState. It also has three unrelated public static methods. hasPermission wraps ContextCompat.checkSelfPermission. showPermissionDialog builds a support AlertDialog with setCancelable(false), an OK button bound to the caller's listener, and a permit-manually button backed by PermissionSettingsListener. allGranted returns true only for a non-empty array with no PERMISSION_DENIED entry. These helpers are why the parser imports Activity, Context, DialogInterface, PackageManager, ContextCompat, AlertDialog and the app's R class. The only imports the parsing code itself needs are Path and ArrayList.

I'm moving the three methods unchanged into a new final PermissionUtils class in the same package. Staying in app.sync lets it keep using the package-private PermissionSettingsListener. I'm not rewriting allGranted's odd while(true) loop. An empty array must still count as not granted, and leaving the body verbatim keeps that edge case and every other result the same. A rewrite could be done later. The parser's imports shrink to Path and ArrayList, and its class comment drops the line about permission helpers.

Every caller has to switch from PathDataParser to PermissionUtils. ScreenWelcomeWizards uses hasPermission for WRITE_CONTACTS and WRITE_CALENDAR and allGranted for request code 40. Its trace calls there now go through Logger. Other screens probably call showPermissionDialog too, and a project-wide search for PathDataParser. followed by these method names should catch them. Tests should pin down the following. allGranted returns false for an empty array, true when every entry is granted, and false when any entry is denied. hasPermission matches checkSelfPermission. The dialog still cannot be cancelled.